The category list adapter, like several other list adapters, looks up its layout, child views and strings by raw integer literals such as 2131624064 and 2131951775. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a changed ID then points at the wrong resource or at none at all. The adapters should refer to their layout, view IDs and strings by resource name, so the code stays readable and stays correct when resources are added or reordered. What the adapters do at runtime should not change.

At present CategoryAdapter uses bare integers in two places. The binding step calls categoryViewHolder.getString with 2131951775 for the favorites row and 2131951997 for the still-watching row. onCreateViewHolder inflates layout 2131624064 and then looks up five children with ViewBindings.findChildViewById: 2131427510, 2131427734, 2131427860, 2131427885 and 2131427906. The local i tracks the ID currently being looked up, so the exception can name the first missing child. From the binding constructor's argument names these children are count, movingIndicator, move, name and number, and the inflated layout is the category item. None of this is visible in the source. A reader has to cross-check against generated resources, and any rebuild that shifts IDs leaves these literals stale without a compile error.

The fix is to import com.fendenix.R and replace every literal with its symbolic constant: R.string.favorites, R.string.still_watching, R.layout.category_item, and R.id.count, movingIndicator, move, name and number. I keep the "i = ID; find(ID)" pairing as it is and only change how each ID is written, so the missing-view diagnostics behave exactly as before. I could collapse the manual lookup chain into a generated CategoryItemBinding.inflate call, or make i reference a shared constant. That would be a larger behavioural refactor, and the goal here is only naming. The visibility calls still pass 8 rather than View.GONE. I leave those alone so this stays a pure resource-ID change.

The main risk is a mismatched mapping, where I pick a name whose current generated value differs from the literal it replaces. Before committing, I should check each name against the generated R class, or the resource definitions, and confirm it resolves to the same number. The naming has to stay consistent across files: 2131427885 becomes R.id.name and 2131427510 becomes R.id.count everywhere. Both values recur in the other adapters, so one wrong mapping would spread. The layout must really be a LinearLayoutCompat at its root, because the cast stays in place.

The same treatment applies to the sibling adapters: SeriesSeasonAdapter, LiveStreamAdapter, LanguageAdapter and MainMenuAdapter. Each gets the R import and named layout and ID references. I'll also search the rest of the project for remaining large literals in the 2131xxxxxx range passed to inflate, getString or findChildViewById, and convert them the same way. The R import has to resolve to com.fendenix.R, so the resource package must match.

For tests, a Robolectric or instrumentation test should create a CategoryAdapter, call onCreateViewHolder with a real parent, and assert that a holder comes back with all five bound views non-null. It should then bind a favorites category and a still-watching category and check that the name text equals the favorites and still_watching strings, with number and move hidden. Similar inflation smoke tests for the other adapters would catch any mis-mapped ID.